The message tests cover composing and sending text messages, but nothing checks that a video attached to a message actually arrives with it. A broken video upload path would go unnoticed. Add coverage that an admin can attach a video from the compose screen, send the message, and have the stored attachment match the chosen file byte for byte. Also make the recipient-suggestion wait less brittle.

The compose tests in MessageTest already sign in, open Message_Custom_Compose, fill subject and body, press sendMessage and check that MessageSentList is shown. None of them attaches anything. I want a new test where an admin composes from a profile and attaches "assembly.mp4" through the tvUploadVideo control, using the existing attach helper with the "SELECTED_PHOTOS" key. That key is probably what the screen reads for both photos and videos, but I still need to check. After sending, I look up the stored message by its subject "Assembly" and follow its file_name into message_files. The bytes stored there must equal the file I attached, which I read with Files.readAllBytes. Comparing the bytes, and not just checking that a row exists, catches truncated or re-encoded uploads.

The suggestion wait in the recipient test currently requires the adapter count to be exactly 1 after typing "Tom". That breaks as soon as the fixture data holds another matching name. I'll relax it to more than 0 and fewer than 9. The test commits completion 0 either way, so it still picks the first suggestion, and the upper bound still catches a filter that returns nearly everything.